The dialog click listener that routes clicks to a PageEditFragment or a ZSSDKCustomProgressDialogFragment no longer builds. It calls the progress dialog fragment's click notifier as if it were a static method it is allowed to reach. It also keeps a folder-chooser branch that is probably no longer wanted. Clicks should compile and reach the progress dialog's listener.

Right now onClick switches on type. Type 0 casts target to ChooseFolderActivity and calls its onFolderDialogClick. Type 1 goes to PageEditFragment.handleOcrTypeSelection with the clicked index. Everything else calls ZSSDKCustomProgressDialogFragment.notifyDialogClick through the class name. On the Kotlin side, notifyDialogClick is a private member function, not a companion or static one, so this Java call has two faults: it is static-style and it targets a private member. I plan to make notifyDialogClick public and call it on the cast fragment instance, passing the fragment and position as before. A companion-object function would also work, but the method already takes the fragment as a parameter, so an instance call is the smaller change. I also plan to drop the ChooseFolderActivity branch, which probably belongs to the folder-chooser work leaving this listener.

Once that branch is gone, type 0 falls into the default path and casts target to ZSSDKCustomProgressDialogFragment. So I still need to check every place that builds this listener with type 0 and either change those callers or remove them. The comment above the switch still describes type 0 and needs updating. A test should check that type 1 passes the index to PageEditFragment and that the default path reaches the fragment's dialogOnClickListener.onDialogDismiss with the stored position.